PlaylistStore is still written against PodcastFeed, but the code that uses it, such as the podcast refresh task and the podcast episodes screen, works with Podcast2 objects. EpisodeStore is moving to Podcast2 at the same time. The interface also carries many setters and removal variants that nothing needs, while lacking per-podcast operations callers want: sync marking, subscription, episode-keeping and notification settings, removal that involves the player, and checking refreshed episodes for download. Please bring PlaylistStore in line with Podcast2 and with what its callers actually use, so the store and its users agree on types again.

Right now every PlaylistStore method that touches a podcast takes or returns PodcastFeed, and the filter arguments are typed EpisodeFilter<PodcastFeed>. The surface is wide. There are setters for completed, count, enabled, hidden, index, locked, order and rank, plus deletePlaylist and deletePlaylists, removePlaylist, removePlaylistById, removePlaylistsNamed, clearActivePlayer, resetPlaylistPlayerState, getCurrentPlaylists, updatePlaylist and updatePlaylists. The doc comment already warns that removePlaylistAt and removePlaylistById both take an int, so calling the wrong one still compiles.

The callers have moved on. RefreshPodcastsTask holds a List<Podcast2> and single Podcast2 values. PodcastEpisodesFragment keeps a podcast it checks with isDeleted and getTitle. EpisodeStore is switching its folder methods from Podcast to Podcast2 alongside this. An interface typed on PodcastFeed can't serve those call sites without converting back and forth. So the store has to speak Podcast2, and it has to offer the podcast-level operations the refresh and settings code reach for.

I'd rather change the element type throughout than put an adapter between PodcastFeed and Podcast2. A second representation of the same podcast would drift, and the other interfaces are converging on Podcast2 anyway. While I'm retyping every signature, I'll also drop the setters and removal variants nothing uses. Retyping them would only widen the area that implementations must support. Dropping removePlaylistById also removes the int-versus-int ambiguity the old comment warned about, so that comment goes too. The class Javadoc is updated to say the store holds Podcast2 values and takes EpisodeFilter<Podcast2>. The operations I'm adding are things callers need now: getPodcastsToSync, markSynced and markForSync, setSubscribed and saveSubscribed, removePodcast taking a PlaybackController, refreshPlayerPlaylists, updatePodcast, the per-podcast settings setters (auto add to Up Next, sort order, notifications, deleted flag, start from, override of global settings, episodes to keep), setEpisodesToKeepAll, forEachPodcast, forEachSortedPlaylist and checkEpisodesToDownload over a list of episode UUIDs.

One signature changes behaviour, not just type: setPlaylistFlag now declares StorageException, matching EpisodeStore.setFlag. If that exception is checked, every caller must catch or rethrow it, so I need to walk each call site instead of relying on a blind rename. The refresh task already expects some podcasts to fail with StorageException and still records the completion time, so that flow seems to tolerate it. getPlaylistNames keeps returning a HashSet of unique names, and removePlaylistAt stays positional.

Every implementation of PlaylistStore must be rewritten against the new signatures, and any remaining callers of the dropped methods need to move to a surviving one or go away. I'll search the project for each removed name before calling this done. RefreshPodcastsTask moves to getPlaylistsNamed, findPlaylistByTitle, addEpisodeToPlaylist, checkEpisodesToDownload and refreshPlayerPlaylists. PodcastEpisodesFragment's lookup goes through findPlaylistByTitle. The arguments passed at those call sites need a look so each method gets the kind of key it expects.

Tests should pin down several things. Lookups and getAllPlaylists should return Podcast2 instances. setPlaylistFlag should propagate a StorageException from the backing store rather than swallow it. removePlaylistAt should remove by position. checkEpisodesToDownload should accept an empty list without error. removePodcast and refreshPlayerPlaylists should interact with the supplied PlaybackController. Since the per-podcast setters all share one shape, a table-driven test that sets each one and reads the podcast back would catch swapped columns cheaply.